The hashCode methods on our view-holder and view-state classes are hard to read. Every field is first copied into a throwaway local with a generic name such as textView2, editText5 or button2, and only then null-checked and hashed. In EditDeliveryAddressViews this means thirteen such locals, which hides which field feeds which step. We want these methods to refer to the fields by their own names so they are easy to read and review. The resulting hash values must stay exactly the same, because equality and hashing behaviour must not change.

Right now EditDeliveryAddressViews.hashCode starts from mapView. It then walks title, subtitle, unit, address, city, state, zipCode, nickname, businessName, deliveryInstructions, saveButton and deleteButton. For each one it copies the field into a local (textView, editText3, button2 and so on), adds that local's hashCode or 0 when it is null, and multiplies by 31. It finishes by adding loadingView's hash, or 0, through the variable i. The locals add nothing. They carry type-derived names that drop the meaning of the field, so a reader has to match editText4 back to this.state by eye.

The fix is to reference each field directly inside the null check and the hashCode call. I keep every other part of the computation as it is. The order stays the same, mapView is still the seed, the multiply by 31 stays after each term, the running hashCode2 through hashCode13 stay, and i stays 0 unless loadingView is non-null. That preserves the result bit for bit. I considered collapsing the whole thing into one Objects.hash call. That would change the arithmetic: it seeds with 1, and it boxes into an array. Any value that relies on the current numbers would then shift, and I don't want that in a readability pass.

For edge cases, the null branches have to stay even if they are probably never taken, because removing them would turn this into a behaviour decision rather than a rename. Reading a field twice instead of once through a local only matters if something changes the field between the two reads. These classes look like simple holders, but it is worth a quick check that none of the fields is reassigned elsewhere. The int arithmetic overflow is the same as before, since the expressions are identical.

The same pattern shows up in the sibling classes: ContentFeedHomeViews, SelectDeliveryAddressViews, FaqFeedbackViews, ContentFeedHomeViewState and SelectDeliveryAddressViewState. I'll apply the same treatment there. That includes the boolean fields in ContentFeedHomeViewState, where hideStatusTitle and swipeRefreshLoading are read directly instead of through z and z2. Any remaining classes with the same shape probably deserve the same edit, and I'll look for them.

A test should pin the hash values, not just equals/hashCode consistency. For one or two of these classes, I'd compute hashCode on an instance with known fields and compare it with the value produced by the existing formula. That means the same 31-based fold in the same field order, with null treated as 0 where the constructor permits nulls. Two instances with equal fields should still hash equally.